The route list adapter works correctly on screen, but the transit branch of its view-building code is hard to read. In the time text, the variable that holds the walking time is named as if it held the total time. In the distance text, the names for the overall distance and the bus distance are swapped, so the code seems to append the "total" after the walking part. Also, the walking/biking branch casts the list item to RouteLine when the cast appears to do nothing. I want the names to match what they hold and the extra cast gone, with the displayed text staying exactly the same.

In the transit case, the adapter builds two HTML strings. The time string starts from transit_duration, either in minutes or in hours plus minutes. It then appends a walking part from wal_time, held in a local called totalTime, and a bus part from bus_time. The distance string starts from transitRouteLine.getDistance(), held in busDis. It appends walDis, then a bus part from bus_dis that is held in totalDis. The result is set on distanceView. The output order is total, walk, bus, which is correct. Only the names are wrong: busDis holds the total and totalDis holds the bus figure. The comment above that code even says the total comes from the route itself, which makes the swap easy to misread.

I could leave the names alone and add comments, but that keeps the trap in place. Renaming is cheap and stays inside the method. totalTime becomes walkTime in both the under-one-hour branch and the hours branch. busDis and totalDis swap roles, so totalDis holds the getDistance() text, busDis holds the bus_dis text, and totalDis is what gets passed to Html.fromHtml. I have to keep the concatenation order of total, then walk, then bus, so the rendered strings don't change. I also drop the (RouteLine) cast on lines.get(position) in the walking/biking case. I should check that lines is declared with an element type that is a RouteLine, probably a generic list. If it is a raw list, removing the cast won't compile, so that declaration needs a look first.

No behaviour should change. A test, if one is worth writing, should check that a transit item shows the total distance first, then walking, then bus, with the same number values. The time text should keep the same order in both the under-one-hour and the hours branches.